In FreeCellGame, the loop that auto-moves cards from the free cells to the foundations uses the single-letter locals `d` and `g`, which makes the logic hard to follow. Rename them descriptively so the code reads clearly, with no change in behaviour.

The loop walks the four free cells. For each occupied one it checks every foundation `i`. If that foundation is empty and the card's `getFoundationIndex()` equals `i` with rank 1, the card is pushed. If the foundation is non-empty and its top card `isSameSuitSuccessor` of the card, the card is also pushed. In both cases the free cell is cleared, a two-byte move record of `i + 20` and `f + 10` goes onto `movesStack`, and `moved` is set. The logic reads fine. The trouble is that `d` and `g` say nothing about what they hold.

I'll rename `d` to `card` and `g` to `foundation`, since those match the arrays they come from. I'll leave `f` and `i` alone because they are plain loop indices. Both names are local to this block, so nothing outside needs to change. I only need to confirm that neither name shadows a field or another local in scope. Since behaviour stays the same, existing tests on auto-move to foundations should still pass unchanged.